Stored encoding settings can hold either the human-readable name shown in the UI or the technical charset name. Only the charset-name form maps back to an encoding, so other values quietly fall back to the default. Code that opens readers and writers also has to turn the name into a charset each time. Any stored form should resolve, and each encoding should carry its charset ready to use.

Right now the `Encoding` enum keeps only a `charsetName` string and a `displayName`. The only lookup, `fromCharsetName`, falls back to `getDefault()`. A preference holding the display name, or the enum constant's name, silently becomes the default, so a user's choice can be lost. Readers and writers also have to call `Charset.forName` themselves. I'll build the `Charset` once in the constructor and keep it as a final field. That fails at class load only if a constant names an unsupported charset; the default picks ISO-8859-15 and UTF-8, both standard, though the other constants still need a look. The new lookup accepts the display name exactly, the charset name case-insensitively, or the constant's name, and treats null or unmatched input as the default.

Separately, the platform checks are moving from `PlatformUtil` to `AppPaths` across the project, so `getDefault` switches to `AppPaths.isWindows()`. Other callers probably expect the `forName` and `getInstance` entry points, so I add them as thin aliases.

Tests should cover:
- every constant resolving from its display name, from its charset name in mixed case, and from its constant name;
- null and unknown strings returning the platform default;
- each `charset` equalling `Charset.forName(charsetName)`.